When a user cancels out of assigning an account code description, they are sent to the code description list with an empty type instead of the list they came from. Cancel should return them to the originating category's list, just as a completed assignment does.

In AssignAccountCodeDescServlet the local category starts as an empty string, and the comment says so plainly: on cancel it stays empty and the redirect goes to "CodeDescs.jsp?type=". The category is only read from the CATEGORY request parameter further down, in the branch that runs after the progress forward has not happened, alongside assetIds and owningAccount. So any path that leaves before that point, including cancel, redirects with an empty type and drops the user on the wrong or an empty list.

I'll read CATEGORY once at the top, where the default is declared, and drop the later read so there is a single source. I'll keep assetIds and owningAccount where they are, since the existing comment says they are read only after the progress forward has not happened. If the parameter is absent, getParameter probably returns null rather than "", so I still need to look at how the redirect builds its URL to make sure a null doesn't render as "type=null". A test should cancel with a category set and check that the redirect target carries that type.